The Logo category screen never shows its first subcategory. The ad at the top of the list takes that slot, so with "Sports" and "Gaming" from the server only "Gaming" appears. When loading the subcategories fails, the screen only hides its spinner. The server-issue panel never appears, so the user has nothing to retry with and is left looking at a blank list. Every subcategory should appear below the ad. A failed load should bring up the server-issue panel, and its Retry should reload the list and hide the panel.

Right now SubCategoryAdapter returns itemList.size from getItemCount, and onBindViewHolder reads itemList.get(position) for subcategory rows. Position 0 is the ad row, so itemList[0] is never bound, and the row count matches the number of subcategories instead of having one extra. The adapter's own comment admits this. With the test server's two Logo subcategories, Sports and Gaming, the list has two rows: the ad, then Gaming. Sports silently disappears. The existing tests were written around that behaviour. They wait for two rows, treat row 1 as Gaming, and SettingsTest clicks row 1.

I want to fix the counting, not drop the ad. Two approaches suggest themselves. One is to insert a placeholder at the front of itemList so the indices line up. The other is to make the ad row an explicit offset. A placeholder would leak into setItems and into anything else that reads itemList. So getItemCount returns itemList.size + 1, and the subcategory bind reads itemList.get(position - 1). After this, an empty list leaves only the ad row rather than no rows at all, and I'll update both doc comments to say so. I still need to check getItemViewType so that position 0 maps to AD_VIEW_TYPE and every other position maps to itemViewType. I also need to check any click or "see all" handler that uses a raw adapter position as an index into itemList, because each of those needs the same minus-one.

The second problem is in CategoriesActivity's error branch of the load observer. It hides progressBar, clears loading, logs the ERROR status, and wires txtRetry on serverIssueBinding. According to the comment there, the retry handler shows the maintenance toast, starts a new load and hides the overlay. But nothing in that branch ever makes serverIssueLayout visible, so the retry button sits inside a view the user can't see. The fix is to call showView on serverIssueLayout in that branch, before the retry wiring. The retry path already hides it again, so I don't need to add a hide on success. I'll confirm that a successful reload leaves the panel gone.

In TemplatesTest, I'll split the Home → Logo card navigation out of logoCategories. That way a test can open the screen without waiting for rows. logoCategories will then wait for three rows: the ad, Sports and Gaming. tapLogo and the SettingsTest name-art test will click row 2 for Gaming instead of row 1. The browsing test will assert that rows 1 and 2 read "Sports" and "Gaming", in order, using the row helper. It will then keep checking that Gaming has two logos and that See All opens a grid of four.

The new test needs to pin down the error path end to end. It records the port of the running test API server, stops that server, and opens the Logo screen. Then it waits until the view with id mCLServerIssue is actually shown. Next it starts a fresh ApiServer on the same port and clicks the retry button inside the panel. It waits until the list has three rows and the panel is no longer shown. The restarted server has to be stopped in a finally block so a failure doesn't leak a bound port into later tests.

One edge case is a retry that fails again. The error branch runs once more and shows the panel again, which seems right. Another is the toast the retry shows. The test doesn't assert on it, so it shouldn't be made load-bearing here.